The XS product list screen has fallen out of step with the shared pieces it relies on. The displayed-offer helper now lives in the shared products module. The XS list component, the quantity bottom sheet and the analytics tagging calls have all been reworked, and the analytics no longer tag Criteo sponsorship; they tag whether an item is in a mixed promotion. The screen needs to work against these current APIs again, with the same behaviour as before: one-tap adds, quantity-sheet changes, product selection and favourites. Basket and selection events should carry the mixed-promotion flag and the same 1-based positions.

Today the screen imports getOfferDisplayed from the product module's presentation extensions. PlpXsScreen forwards products, isLoadingMore, isLoading, two favourite callbacks, onLoadMore, onBasketAdd, onProductClick, onProductView, emptyScreen and loadingScreen into PlpXsComponent under those same names. PlpXsStateful tags analytics with isCriteoSponsored and index, and it opens QuantityBottomSheetComponent with onDismiss, data and onProceedClick. None of this matches the component and helper signatures as they stand now, so the file has to be brought in line with them.

The component now takes groupedProducts, showBottomContent, one onFavoriteClick of type (String, Boolean), onQuantityChange, onAddToCart, onItemBound, headerContent and bottomContent. I map the screen's parameters onto those slots one by one: products to groupedProducts, isLoadingMore to showBottomContent, onFavoriteChanged to onFavoriteClick, onBasketAdd to onQuantityChange, onProductClick to onAddToCart, onProductView to onItemBound, emptyScreen to headerContent, and loadingScreen to bottomContent. The separate onFavoriteClick and isLoading have no slot left, so the screen no longer passes them. They probably become unused parameters of PlpXsScreen, which needs a look. Pairing onProductClick with a slot named onAddToCart reads oddly. I want to confirm against the component body that this slot really fires on item taps before I settle on it.

The grouped-products type needs care. The stateful code builds a Map<String?, List<PlpItemData>>, where the null key holds uncategorised results. The component accepts Map<out String?, …>, so that map passes directly. The categorised branch, though, hands back productList.products, which is probably keyed by non-null String. Kotlin's Map is invariant in its key type, so that value does not fit the declared local type. I could widen the local's declared type, but the when expression also has to unify with the mapOf(null to …) branch. Copying with toMap<String?, List<PlpItemData>>() keeps one concrete type for both branches. The cost is a shallow copy per recomposition of that block, which is small for a product list.

For the analytics calls, isCriteoSponsored = …isCriteoSponsored becomes isMixed = …isInMixedPromotion, and index becomes position. That applies to the one-tap basket add, to product selection, and to both branches of the quantity sheet. The 1-based arithmetic stays as it is: index + 1 in the list and categoryIndex + 1 in the sheet. The quantity logic is untouched. A larger quantity tags an add of the difference. Otherwise a removal of product.quantity − quantity is tagged, so an unchanged quantity still tags a removal of 0, as the existing comment says. On the sheet, onDismiss becomes onDismissRequest, data becomes bottomSheetViewType, and onProceedClick becomes onQuantityClick. The lambda still receives product, quantity and categoryIndex.

Other code has to move as well. The component file and the XS card file import getOfferDisplayed from the shared extensions, and the old helper in the card package goes away. Any other caller of the old presentation-extension import probably needs the same switch. I also need to check that ProductListType.ProductsWithCategory really exposes a String-keyed map, and that the analytics interface's new parameter names don't break named calls elsewhere.

A test should pin down a few things. A one-tap add on the third item tags position 3 with isMixed taken from isInMixedPromotion. In the sheet, moving from 2 to 5 tags an add of 3, and moving from 5 to 2 tags a removal of 3. Uncategorised products should reach the component under a single null key. Categorised maps should reach it with their keys and order intact.